The cloud-save parsing code in CloudArchive is hard to follow because its working variables have meaningless names like `temp001` and `temp002`. One holds the text of a slot, first as a marked-up copy and later as the slot body stored in the map. The other holds the key used to look up each slot. Anyone maintaining the slot-splitting and restore loop has to reverse-engineer what each one means. The variables should have names that say what they hold. The parsing and restore behaviour must not change at all.

In the parsing branch, `temp001` first gets a copy of `segments[j]` in which the quoted slot number before `{"Header"` is wrapped between the characters 201 and 202. The code looks up both markers' positions in that copy to read the slot number. The same variable is then overwritten with the substring of `segments[j]` from `index2 + 2` to `bodyEnd`, and that substring goes into `map` under the slot. In the restore loop, `temp002` is the boxed `i + 1` key used twice with `map.get`, once for the empty-string check and once for the value handed to `applySlot`.

I want a rename only. Both uses of the first variable are text belonging to a slot, so `slotText` fits both without splitting it into two variables. Splitting would be clearer, but it would go beyond a pure rename. `slotKey` matches the existing comment that slot keys start at 1. I am deliberately not changing any logic. The marker positions come from the rewritten copy while the substring is taken from the original segment, and the null-versus-empty handling around `"".equals` is also untouched. Both deserve their own separate look rather than being folded into this change.

Nothing outside these two blocks needs to change, since both variables are local. A test should feed a representative multi-slot cloud payload through this path. It should confirm the resulting map contents and the sequence of `applySlot` calls, including empty slots, match the current behaviour exactly.